The data-binding classes compare and notify variables with hard-coded numeric ids such as 3 for "strings". If the variable id table is regenerated or reordered, these ids silently stop matching. Each binding should refer to variables by their symbolic names so it keeps tracking the actual ids.

Right now DialogMyClubCardBindingImpl.setVariable only handles a variable whose id equals the literal 3. A comment in the method explains that this is the "strings" variable. The setter that assigns strings also calls notifyPropertyChanged(3). Other bindings do the same with their own literals: 1 for obj, 2 for string, 16 for stringsOrderDetail. Those numbers are only correct while the BR id assignment stays as it is. Adding or renaming any bindable variable anywhere in the module can move them. When that happens, setVariable starts returning false for the real id, or notifications fire for the wrong property, and nothing reports an error.

The fix is to import es.evrimex.BR and use BR.strings in place of the literal, both in the id comparison and in the notification. I'm not adding a local constant, because it would still hold a number that can drift. The same swap goes into every binding impl in es.evrimex.databinding, each using its own variable name. The "3 is the id" comments now read wrong and should probably be cleaned up too.

A test should check three things. setVariable(BR.strings, value) returns true and stores the value. Any other id returns false. Setting strings notifies BR.strings.